The home order products screen (layout home_order_products_lorvarix_fragment) can't be used with data binding today. When that layout is inflated through data binding, no binding comes back for it, so the fragment can't reach its product list, its title or its loading indicator. This layout should give back a working binding, like the other home screen layouts do. That binding should expose the list, the title and the included loading indicator. A layout that carries the wrong tag should fail with a clear error naming the layout, so a broken layout is caught early.

The mapper switches on an internal layout constant and checks the view's tag inside each case. For a known layout it builds the matching binding implementation; for a mismatched tag it throws an IllegalArgumentException naming the layout. Right now there is no constant or case for home_order_products_lorvarix_fragment. A request for it probably falls through to the default path and yields no binding, which is why the fragment has nothing to work with.

This layout has the same shape as the existing list-with-loading binding: a RecyclerView, a MaterialTextView title and an included selection-state loading indicator. So I'll reuse ListLoadingBinding rather than add another binding class. I'll give ListLoadingBindingImpl a public (component, view) constructor. It maps four bindings, clears the root's tag, registers the included indicator as a contained binding, sets the root tag and invalidates everything. ListLoadingBinding also gets a static inflate for this layout. In the mapper I'll add LAYOUT_HOMEORDERPRODUCTSLORVARIXFRAGMENT = 142, placed between LAYOUT_HOMEORDEREXPLOREITEM (138) and LAYOUT_HOMEPUBLISHERBANNERFRAGMENT (147). I'll also add a case that accepts only the tag "layout/home_order_products_lorvarix_fragment_0" and otherwise throws the usual message, so it stays in line with its neighbours.

The existing comment says the numbering can have gaps, because the array grows or keeps a spare slot. I still need to check that 142 isn't already taken by another layout. I also need to check that the lookup from the resource id to this constant includes the new entry, since the constant alone does nothing if the resource id never maps to it. The new import of ListLoadingBindingImpl has to sit in the sorted import block. The mapped array size of 4 and the index order (list at 3, title at 2, indicator at 1) must match the layout's tags. If they don't, the casts will fail when the layout is inflated.

A test should inflate the layout and assert that the result is a ListLoadingBindingImpl. Its listView, titleView and titleViewLoadingIndicator should all be non-null. A second test should pass a view with a wrong tag through the mapper and expect an IllegalArgumentException whose message names home_order_products_lorvarix_fragment. A third check should confirm that the explore item and publisher banner cases on either side still resolve as before.